The moments tests open the trace list and the trace detail screens by building them directly with hand-written intents that carry extras like "user_id" and "from". If a screen's own start method, or the row click that opens the detail screen, sends different extras, these tests still pass, because they never go through the real entry points. We want the tests to reach each screen the way the app does: through the caller's start method or through a real click on the previous screen. That way a broken handoff between screens fails a test. The questions tests should get the same coverage.

Right now MomentsTest builds TraceListActivity with Robolectric.buildActivity and an Intent whose "user_id" and "from" extras I typed into the test. For the detail screen it calls detail(traceId), which builds TraceInfoActivity on its own. So the extras those screens read are the ones the test invents, not the ones TraceListActivity.start or the list row's click handler really produce. If a key is renamed or dropped on the calling side, nothing here notices. That gap is what I want to close.

My plan is to drive the real navigation. A bare Activity built with Robolectric can act as a host. I pass it to a caller, for example a -> TraceListActivity.start(a, owner, "userInfo"). Then I read the intent that was really launched from shadowOf(host).getNextStartedActivity() and build whatever class its component names. For the detail screen I click R.id.parent_view on the row and then open the next started activity from the list. I'm keeping these as two small static helpers, next(host, caller) and next(from), and not checking an expected class name at each call site. The generic return type with an unchecked cast gives a clear ClassCastException if the wrong screen opens, and the call sites stay as short as the old ones. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException. That's acceptable in a test, though it isn't a friendly message. The lookup uses Class.forName on the component's class name, so it depends on the intent being explicit. The start methods probably build explicit intents, but I should check.

I'm putting the helpers in MomentsTest as static methods, next to header, send and info, so QuestionsTest can import them statically. QuestionsTest changes too. It opens SendQuestionListActivity through its start method with the profile bean, and MyQuestionActivity through start(a, asker). It follows the reply click into AskQuestionActivity, and the item click into QuestionInfoActivity. For that last step, instead of checking the class name and the "question_id" extra, it waits until the content_text in the header shows the question, which proves the handoff worked from end to end. Once its manual shadowOf, Intent and Robolectric imports are gone, I can drop them. MomentsTest now needs java.util.function.Consumer. The old detail(traceId) helper stays for any other tests that still use it.

What the tests should pin down: the title text ("TA的动态" vs "我的动态") that comes from the real start arguments, and the detail screen's like count that is reached by clicking the row. Both are already asserted, so the existing checks now cover the real navigation path.